The remote file search on the VOD search screen ignores the spinner: it always sends a fixed file type of 0xFF, whatever the user picks. Results also only appear once every expected file has arrived, so partial results never show. Searches should honour the chosen type, and each result should show as it comes in.

Right now the search handler calls vodChannel.searchRemoteFile with 0xFFL and a literal 0xFF for the second argument. The spinner on this screen is backed by adapter0, whose items carry a getValue(), so the intended file type is there but never used. I'll pass adapter0.getItem(spinner.getSelectedItemPosition()).getValue() in that slot and keep the date range arguments as they are. I'm assuming the spinner always has a selection, which should hold if adapter0 is populated before the search button can be pressed; that still needs a check.

For results, each incoming message adds a map to list0, but adapter.notifyDataSetChanged() only fires when list0.size() equals msg.arg1. If a result is lost, or arg1 doesn't match the final count, the list never refreshes. I'll notify after every add. The existing last-item check then just repeats the call, which does no harm, so I'll leave it. A test should check that the selected type reaches searchRemoteFile and that the list refreshes after the first result.